Several list screens, including the retroactive-approval list, each carry their own copy of the same load-error listener. It dismisses the progress dialog and stops the pull-to-refresh. Any change to that behaviour has to be repeated screen by screen, and the copies can drift apart. Every such screen should share one definition.

In the retroactive-approval list, GetBuQianShenPiList sets an anonymous MyOkHttp.IonError on its request. When the request fails or comes back with a nonzero Code, that listener posts a Runnable to handler. The Runnable calls dismissProgressDialog and xRecyclerview.refreshComplete. The same block appears almost word for word in the to-do list, the late-arrival approval list, the staff evaluation list and the disclaimer list. The only differences are the request variable's name, the recycler field's name and some extra boilerplate in one copy. BaseActivity already owns handler and dismissProgressDialog, and it already has a helper for paged lists. A sibling helper that takes only the XRecyclerView and returns the listener is the natural fit. I'm not stretching the paged helper to cover this, because its stepBack and load-more handling don't apply to lists that load in one piece.

Each caller then becomes a single line that passes its own list. The helper has to keep the handler.post so the dialog and the refresh still run on the main thread. A test should check that an error dismisses the dialog and ends the refresh on the main thread for this screen.